The Admission Media popup and the Admission Media menu in the main window each keep their own hard-coded list of the same four commands. The Print popup and the Print menu have the same duplication. The two lists can drift apart. Each popup and its menu should always offer the same commands in the same order.

Today PopupMenu_AdmissionMedia loops over an inline array of "MasterKey", "AdmissionMedia_Key", "AdmissionMedia_Code" and "AdmissionMedia_Combi". MainWindow adds those same four keys to menu_media through four separate item(...) calls. Print is duplicated the same way between PopupMenu_Print and menu_print. If a command is added or reordered in one place, the other goes stale without any warning. I'll give each popup class a package-visible static final array as the single source of truth. The popup loops over it, and MainWindow loops over it to build its menu. Keeping the list next to the popup fits, because the popup already owns the order.

The order has to stay exactly as it is now, so neither menu changes visibly. The with_shared_code parameter adds no entry, so the list remains four items. While I'm in MainWindow I'll also make persons_panel and locks_panel locals and drop the unused two-argument ask_person overload, after checking for other callers. A test should assert that the main menu and the popup build the same sequence of command labels.